The evaluation screen's banner and list requests still go to the backend over plain HTTP, while the app is moving all its API traffic to HTTPS. Both evaluation endpoints should be reached over HTTPS, with the same paths, port and parameters, to match the other modules.

EvaluationMoudle has two methods, obtainAds and obtainEvaluatoinList. Each passes a full hard-coded URL with an http scheme to rxGet. The list call adds pageSize 16 and pageNum to obtainParam. Other modules build their URLs the same way and are being switched to https together. The simplest consistent fix is to change only the scheme in both strings and keep the host, port 8080, path and parameters as they are. The repeated literals suggest pulling a shared base URL into BaseMoudle. That would touch every module, so I'll leave it for a separate cleanup and keep this change to the scheme.

The port stays 8080. The backend therefore needs to serve HTTPS on that port, and I still need to confirm that. I also need to search the project for any remaining "http://" endpoints, so that no module is left on the old scheme. A test should check that both methods request https URLs with unchanged paths and unchanged query parameters, including the page size of 16.